The casino fancy-odds screen loads its background music from a remote URL, and it does so with a blocking prepare while the view is being set up. On a slow or flaky network the screen stalls until the track downloads, which can freeze the UI. If preparation fails, resuming the screen or tapping the music button can still try to start or pause a player that was never prepared. Music loading should not hold up the screen. Playback should begin once the track is ready, respect the mute setting and the paused state, and never touch an unprepared player.

Right now bindView creates bgMusicPlayer, sets the data source to the remote sounds/music.mp3 URL and calls prepare() on it. That call is synchronous, so the thread setting up the view, most likely the main thread, waits for network buffering. Only after that does it set looping and start playback when AppEnv.isMusicEnabled() is true. If prepare throws an IOException, looping and start are skipped, but nothing records that the player is unusable. b0, the resume path, then calls start() whenever music is enabled. The ivMusic click handler calls pause() or start() with no check either. The comment in b0 even admits it resumes "even if prepare never succeeded". The pause path calls stop(), which also sends the player back to a state where start() is not valid until it is prepared again.

The fix for the blocking is prepareAsync with an OnPreparedListener. Moving the blocking prepare onto a hand-made background thread is an option, but MediaPlayer already offers async preparation that calls back once the track is ready, so that is the more natural route. Doing it async brings in a new gap: a window where the player exists but cannot be started. I need state that tracks this, so I'll add a musicPrepared boolean. It is reset when a new player is created in bindView, set true in onPrepared, and reset after stop() in the pause path, because a stopped player needs a new prepare.

In onPrepared I set looping and start playback only if music is enabled and the fragment is not paused. The user may have backgrounded the screen while the track buffered, and starting then would play audio over another screen. bindView still sets the button icon from the music setting right away, but it no longer starts playback itself. b0 gains the musicPrepared check. The ivMusic handler always flips the AppEnv setting and the icon, but only calls pause() or start() when the player is prepared. If the user unmutes before preparation finishes, onPrepared picks up the new setting when it fires. If the user mutes during that window, onPrepared sees music disabled and stays silent.

An edge case remains. After the pause path stops the player, musicPrepared is false, so resuming does not restart music. That avoids an illegal-state error, but music stays silent until the view is bound again. Re-preparing on resume is a separate question that I'm leaving out of this change. Also, the onPrepared callback could fire after the fragment is torn down. The isPaused check covers the common case, but cleanup elsewhere in the fragment probably needs a look.

Tests should pin down these cases. The view setup must not call the blocking prepare. Playback starts on prepared only when music is enabled and the fragment is not paused. b0 and the music toggle never call start() or pause() before preparation. Toggling before preparation still updates the setting and the icon. A stop in the pause path clears the prepared state.